The main activity test taps the bottom navigation and the home section's category shortcut with bare performClick calls. A following tap can be dropped, so the section-switching checks are unreliable. The test should register every tap. A new home-section test class also needs to find the shown section fragment from outside its package.

Today the navigation test calls performClick directly on R.id.profile, then R.id.home, then tv_category, and asserts on shownSection after each one. ButterKnife's click listeners probably debounce: they accept the next click only once the main looper has run. Back-to-back taps with nothing run in between can be ignored. The base class is getting a shared click(View) helper that performs the click and then idles the main looper. I want every tap in this test to go through it instead of hand-idling at each call site, so all tests tap the same way. Switching the drawer's performItemClick isn't needed, since that call doesn't go through a ButterKnife view click.

The other need is visibility. The new TabHomeFragmentTest lives in the tab package and wants to reuse shownSection to get the home fragment's view, so shownSection has to become public. Its behaviour stays the same. The test should still end with the category shortcut landing on TabBookShelfFragment.